The BLE communication code is full of bare numbers and string literals: GATT status codes, connection states, the Bluetooth system-service name, a characteristic write type, the handshake command byte, and the message code used for the handshake timeout. This makes the service and the bridge hard to read and easy to break. Someone editing one place can change a value and leave its partner untouched. Replace these literals with the named Android framework constants and the project's own protocol definitions. Bluetooth behaviour must not change: connecting, service discovery, writes, and the handshake with its timeout should all work exactly as they do now.

The service's GATT callback compares numbers to framework values. `status == 0` means a successful write or a successful service discovery. `newState == 2` and `newState == 0` pick out connected and disconnected. `getSystemService("bluetooth")` fetches the manager, and `setWriteType(1)` puts the FFF9 characteristic into no-response mode. The handshake uses two more literals. It builds its packet with `(byte) 1`, and it posts a delayed `Message` whose `what` is 389. That same 389 appears again in `handleMessage`, which filters on it, and in `handleHandshakeResponse`, which cancels the timeout. The bridge class has the same `"bluetooth"` string, plus a `Build.VERSION.SDK_INT >= 18` check.

None of this is broken today. The problem is that a reader has to know Android's integer tables to follow the logic. The handshake pieces are also coupled only by chance. If someone changed one of the three 389s, the timeout would no longer be cancelled, or would never fire, and nothing would flag it.

For the framework values I'll use the documented constants. `BluetoothGatt.GATT_SUCCESS` is 0. `BluetoothProfile.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. `Context.BLUETOOTH_SERVICE` is "bluetooth". `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. The compiled behaviour is therefore identical. `BluetoothProfile` needs a new import in the service, and the other classes are already imported. I considered defining local constants for these, but the framework names are what any Android reader expects, so I prefer them.

The timeout code has no framework equivalent, so I'll add one field, `handshakeTimeoutWhat`. It holds the same value and is used at all three sites: posting, filtering, and removal. Keeping the value unchanged matters for one reason. Other code may post messages to the same handler, and it is the `what` value that separates the timeout from anything else.

The command byte is the delicate part. `handleHandshakeResponse` already identifies a reply by comparing `Protocol.Command.BT_HANDSHAKE.ordinal()` with `bArr[0]`. Building the outgoing packet from that same ordinal makes the request and the reply agree by construction. This only keeps behaviour if the ordinal really is 1, so I still need to check the order of the `Protocol.Command` enum. If the order differed, the device would receive a different command byte. The cast to byte is fine for a small ordinal. Because this ties the wire format to enum order, inserting a new command before `BT_HANDSHAKE` would shift the byte. It's worth checking whether `CommandBuilder` or other callers already rely on ordinals the same way, which would make the project's convention clear.

I'm deliberately not changing other odd expressions in `writeToCharacteristic`, such as the properties check. This task is about naming values without altering logic, and mixing in a behavioural change would make that harder to verify.

For tests, I want two things pinned down. First, the handshake packet's first byte should equal `BT_HANDSHAKE.ordinal()` and should still be 1. Second, a posted timeout message should be removed when a matching response arrives, and should fire, clearing `handshakeOk`, when no response comes within the delay. A small check that the callback treats `GATT_SUCCESS` and the two connection states as before would guard the remaining substitutions, though those are equal by definition.